The game main pager has no test for a channel that has no live section. In that case the channel page should still list the feed's articles. Today only the server-failure path is covered. I want a test showing that one channel whose feed returns one article ends up with one row in that channel's news list. Without it, a regression that leaves such pages empty could slip through unnoticed.

The existing tests in GameMainPagerFragmentTest drive the fragment against a fake server. One of them checks that the error shows when /app/start answers 500. Nothing covers the ordinary path where a channel's feed returns articles and no live block. I'll serve /app/start with a single channel, Esports, whose api points at a /game/feed/3 route on the test server. That feed answers with one article and an empty next cursor. Then I'll attach GameMainPagerFragment.newInstance("0") to a Robolectric FragmentActivity and commit it immediately.

Loading happens asynchronously, so I wait in two steps with MainLooper.await. First I wait until the ViewPager's adapter exists and reports exactly one page. Only then do I reach into the child fragment manager for the first page and find its latest_news_listdata XListView. Second, I wait until the existing rows helper counts one entry. The test then asserts one row. That pins down two things: the channel's feed URL is followed, and an absent live section doesn't suppress the article list. If the child fragment's view isn't ready by then, the lookup could fail, so that ordering probably needs a check when I run it.